The mart order list has two problems. When I pull up to load the next page, the request succeeds but the new orders never show up in the list. Also, tapping an order opens the web order page with a garbled or cut-off exhibition park name when the name has spaces, an ampersand, or non-ASCII characters such as Chinese. Paging should show every loaded order, and the web page should get the park name exactly as it is.

On a successful load-more, the fragment parses the page into orderMartBeanList and bumps mPageIndex. It then either appends to mOrderMartBeanList or, if that field is null, replaces it with the new list. After that it only calls mAdapter.notifyDataSetChanged(). The code's own comment says the new items go into mOrderMartBeanList only and the adapter is never given them. So the adapter probably keeps its own list, or an older list reference, and the notify call redraws stale data. This is especially clear in the null branch, where the field gets a brand-new object. The code already has initOrderListView(), which I expect hands mOrderMartBeanList to the adapter. Calling it after merging is the simplest fix. It is better than adding a setter to the adapter from this file alone. I still need to check whether initOrderListView builds a new adapter or only rebinds the list, because a new adapter could jump the scroll back to the top after each page.

In onItemClicked, the URL is built by string concatenation with the raw park name. Reserved characters like &, # and spaces, plus unescaped multibyte text, break the query. Wrapping the name in Uri.encode fixes this. I leave the id as it is because it is probably numeric. If the name is null, Uri.encode probably returns null, so the query gets "null", which is what happens today.

Tests should check that a second page grows the visible item count, both when the list starts empty and when it already has items. They should also check that a name containing "&" and Chinese text comes back intact on the web side.